The iterator returned by snapshots() needs well-defined, self-contained behaviour. Today it is built from a class whose name, DiskLruCache$3, is unclear and hard to follow. Callers iterating the cache need it to skip entries that have no readable snapshot and to stop once the cache is closed. Calling hasNext() several times in a row must not skip entries. next() must fail with NoSuchElementException when nothing is left. remove() must delete the entry for the snapshot just returned, at most once per next(). Without these guarantees, eviction or inspection loops over the cache can silently skip entries or fail unpredictably.

Right now snapshots() calls checkNotClosed(), creates a DiskLruCache$3, and sets its cache field to this. It sets its delegate to an iterator over a copy of lruEntries.values(). Copying into a fresh ArrayList is a good choice, because later changes to the map won't break the walk, and I'll keep it. What I want is for the iterator itself to be a nested class in this file with a readable name, so its contract is visible next to the cache. The snapshots() call then only needs its type name changed.

The core design is a one-element lookahead. hasNext() returns true right away if a pending snapshot is already held, so repeated calls are harmless. Otherwise it takes the cache's monitor, returns false if cache.closed is set, and advances the delegate. It calls snapshot() on each entry until one is non-null, then stores that one as pending. Reading entries under the lock keeps them consistent with the cache's other synchronized methods. next() defers to nextSnapshot(), which calls hasNext(), throws NoSuchElementException when that fails, and otherwise moves the pending snapshot into lastSnapshot and returns it. One edge case to note: if a snapshot was fetched before the cache closed, hasNext() still reports it, because the pending check comes before the closed check.

remove() throws IllegalStateException when there is no last snapshot, either before any next() or on a second call. Otherwise it calls cache.remove with that snapshot's key and ignores any IOException. lastSnapshot is cleared in a finally block, so only one remove is allowed per next(). I also need to import NoSuchElementException.

Tests should cover these cases:
- repeated hasNext() calls do not drop entries
- entries with a null snapshot are skipped
- next() past the end throws
- remove() before next() throws, and a second remove() throws
- closing the cache ends iteration